The mobile phone field of a person's address is never actually checked. The validation labelled as mobile runs on the landline number instead. A badly formatted or oversized mobile number passes unnoticed, while a problem in the landline gets reported twice. The mobile value itself should be validated.

In the address validation of ValidadorImpl, the landline check passes persona.getDireccion().getTelefono() with the TELEFONO name, format and size. The following check is commented as the mobile one and uses Direccion.Campos.TELEFONO_MOVIL for its name, format and size. However, it also reads getTelefono(), so the TELEFONO_MOVIL rules are applied to the landline value. This is probably a copy-paste slip. The fix is to feed that call getTelefonoMovil(). The error code "98", the trailing 0 and the false flag stay as they are, and so do the other field checks.

Edge cases follow from the arguments. The false flag probably means the field is optional, so an empty mobile should still pass. A mobile that breaks the TELEFONO_MOVIL format or size should now be flagged, with the mobile field name in the message. A test should set a valid landline and an invalid mobile and expect a code 98 error naming the mobile field. It should also check the reverse case, where an invalid landline is reported once under the landline name only.